Exception lookups for a health-plan referenced provider (REFERENCIADO kind) misbehave in two ways. When the filter names only a referenced provider, the validation detail ignores that code. The provider is never looked up, so its name never appears, and an unknown code is never reported as "Referenciado não encontrado.". Separately, the list of exceptions in force for a level returns every entry as one class, so waiting-period exceptions come back as extra-procedure ones. Validation should honour the provider code, and each exception in force should come back as the class of its own kind, ordered by exception number.

Two things go wrong here. The method that builds a validation filter `f` from the caller's `filtro` copies `codigoCia`, `codigoApolice` and `codigoSubFatura` before calling `obterDetalheValidacaoVO(f)`, but it never copies `codigoReferenciado`. So a filter that carries only a referenced provider reaches validation with no provider at all. The provider lookup probably never runs. That would explain why `getReferenciado().getNomeReferenciado()` stays empty and why the "Referenciado não encontrado." message cannot appear. The fix is one more setter call alongside the others, `f.setCodigoReferenciado(filtro.getCodigoReferenciado())`.

The second problem is in `vigentes`. It builds the SQL with its bind parameters and then picks one class for the whole result from the `tipo` argument: `CadastroExcecaoCarenciaProcedimentoVO` when the kind is `CARENCIA`, otherwise `CadastroExcecaoProcedimentoExtraVO`. It then hands that single class to `JdbcUtil.consultar`. That works while a query returns only one kind. A REFERENCIADO query, though, can return both waiting-period and extra-procedure exceptions for the same provider, and all of them get mapped as extra-procedure objects. Callers that branch on the concrete class then get them wrong.

I want the class chosen per row, from the row's own functionality code, `CFUNCL_EXCEC`. I'll compare it with `TipoExcecaoEnumeration.CARENCIA.getFuncionalidade().getCodigoFuncionalidadeExcecao()`. A match maps the row to the waiting-period VO, and anything else maps to the extra-procedure VO, which mirrors today's fallback. I'll call `equals` on the enum's code rather than on the column value, so a missing code simply means "not carência". `consultar` takes one class for all rows, so it can't express this. I'll open the connection from `ServiceLocator.getConnection()`, prepare the statement through `JdbcUtil.preparar` with the same parameters, and walk the `ResultSet`. Each row gets mapped with `TableFieldMapper.map(rs, classe)`. All three resources go in try-with-resources, and an `SQLException` is wrapped in an `IntegrationException` so the method's signature stays as it is.

It still needs checking that the SELECT built earlier in `vigentes` actually returns `CFUNCL_EXCEC`. If it doesn't, `rs.getLong` fails, and the column has to be added to the select list. I'm assuming `TableFieldMapper.map` fills a VO the same way `consultar` did, so the fields read per row stay unchanged; that is worth confirming. The `ORDER BY E.NEXCEC_SAUDE` clause stays, so the order is still by exception number. For the CARENCIA and extra kinds the query presumably returns only rows of that kind, so their results should come back as before.

I also need the imports for `Connection`, `PreparedStatement`, `ResultSet`, `SQLException` and `TableFieldMapper`. The javadoc on `vigentes` should say that each row is read as the class of its own kind.

The tests should pin down both paths. One builds a `CBTI0007FiltroVO` with only `codigoReferenciado` 9911 and asserts that `obterDadosNivelExcecao` with REFERENCIADO yields "T9 HOSPITAL" as the provider name. The same test sets an unknown code, 9919, on a carência filter and expects "Referenciado não encontrado." from `validaInclusaoExcecaoCarencia`. The other inserts one carência and one extra exception for provider 9911 at the titular's level. It then checks that `getExcecoesVigentes()` returns them in id order and that each element's runtime class is its own kind.